When two instances of the same activity class are started and one of them stops, the tracker forgets the activity entirely, even though the other instance is still started. The tracker should keep counting an activity class as active for as long as any started instance of it remains.

Today `activeActivities` stores each class name only once, because the start callback skips the add when the name is already present. The field's own comment admits the consequence: stopping either instance empties the entry. This happens whenever two instances of one class are started at the same time, such as a standard-launch activity pushed over itself, or the overlap during a transition. The list then says no instance is active while one still is. Whatever reads the list, probably a foreground check, gets the wrong answer.

The simplest fix is to stop deduplicating and add the name once per started instance, so the list works as a multiset. I prefer this over a per-class counter map because it keeps the public `ArrayList<String>` field and its type unchanged. I still need to check that the stop callback removes only a single occurrence, as `remove(Object)` does, and not every copy of the name. The field comment also has to be updated. A test should start the same activity class twice and stop it once, then assert the name is still present. After the second stop, it should assert the name is gone.